The wallet choice kept under the "server_pref" preference is read and compared as bare numbers, 1 for the recharge wallet and 2 for the DMR/XP wallet. These numbers are repeated across the DMR home screen, the report screens and the tests. A reader can't tell what 1 or 2 means, and if one copy drifts, a screen quietly picks the wrong wallet. The wallet values should have one named, shared meaning wherever they are used.

Inside HomeScreenActivityDMR, both the date-wise and the operator-wise commission report blocks read "server_pref" with a default of 1. When the value equals 2, they put "(XP Wallet)" in the header. ServerScreenActivity, CreditReportsActivity and LedgerReportActivity use the same 1/2 pair for header text, for appending "&Balance=DMR" to their URLs, and for picking between HomeScreenActivityDMR and HomeScreenActivity on the way home. The tests pass a literal 1 to loginToHome. Nothing ties these numbers together except convention.

I'll use the named wallet values LoginActivity.WALLET_RECHARGE and WALLET_DMR everywhere, with LoginActivity as the single owner of the meaning. I'm choosing those names over a per-class constant or an enum because the stored preference stays an int. That way the values already saved on devices keep working, and each read only swaps the literal. The recharge value has to stay the default for a missing preference so that behaviour doesn't change. Besides this file, every other reader and the test helpers need the same swap. The existing report and home-screen tests, now logging in with WALLET_RECHARGE, should keep passing unchanged. That shows the named value still maps to the recharge wallet.